Several local names in the codebase are misleading or misspelled. In the geofence notification code, the list of a place's contacts is called `toList`, which reads like a conversion helper rather than a list of people. Other spots have typos or copy-paste names. These should read clearly so the code is easier to maintain, with no change in behaviour.

In the geofence transition service, the notification builder gets the place's contacts from `place.getContacts()` and stores them in a local named `toList`. That list is used to add one inbox-style line per contact. It also decides the action: when there is exactly one contact and `isNumber()` is true, the action is a dial `PendingIntent`. The name `toList` says nothing about what the list holds. Renaming it to `contacts` fits the getter and the loop variable, and the single-contact dial check becomes easier to read.

This is a pure rename inside one method. It does not clash with other names there, since the loop variable is `contact`, and the counts, conditions and intents stay exactly the same. The same cleanup covers a few other names: the misspelled `extractContzctsFromJson` in Place, which is private so only its caller needs updating, the parameters `places` and `mCategoreis`, and the local `b` elsewhere. No new test is needed. It is enough that everything compiles and the existing notification and adapter behaviour stays the same.